The billing connection listener still depends on a local wrapper layer (a custom state listener interface and query-params builder) instead of the Play Billing library's own types. The billing client field is now the library's client type, so this class needs to implement the library's connection callback and ask for owned purchases through the library's async purchase query. Otherwise it does not fit the rest of the billing code. After setup, owned one-time and subscription purchases should still be queried exactly as before.

Today BillingConnectionListener implements a wrapper interface, BillingStateListener, and overrides onSetupFinished. On an OK setup it calls queryPurchases on sessionManager.billingClient twice, once for "inapp" with a PurchaseQueryListener and once for "subs" with a PurchaseQueryCallback wrapping a SubscriptionDataCallback. Both requests are built with QueryParamsBuilder. The surrounding billing code is moving to the library's real types: BillingManager's client becomes BillingClient, the purchase-flow connect callback implements BillingClientStateListener, and other subscription queries use queryPurchasesAsync with QueryPurchasesParams. That leaves this class on the old wrapper names, which will no longer line up with the client's API.

My fix is to implement BillingClientStateListener directly and rename the override to onBillingSetupFinished so the library actually calls it. I'll swap both query calls to queryPurchasesAsync with QueryPurchasesParams.newBuilder().setProductType(...).build(). Renaming the method matters most here. If the override doesn't match, the @Override annotation and the unimplemented interface method stop the class from compiling. I'm not adding any wrapper on top, because the sibling classes already go straight to the library.

The behaviour must stay the same. Only an OK setup queries, and any other response code is just logged with no retry. The "inapp" and "subs" queries are still issued back to back, each with its own listener and without waiting on each other. The unused locals stay. The interface probably also declares onBillingServiceDisconnected. I need to check whether this class already has a matching override outside the section I'm editing, or whether one has to be added for it to compile. PurchaseQueryListener and PurchaseQueryCallback also need a look, to confirm they implement the library's purchases-response listener. A test should check that an OK result triggers both queries with product types "inapp" and "subs", and that a non-OK result triggers no query.